In the download notifier's progress-text builder, the local variable holding the remaining-time fragment is called `str`. That name says nothing about its contents, so anyone reading `buildProgressText` has to trace it back to learn what it holds. It should get a descriptive name. The generated notification text must not change in any way.

Today `buildProgressText` starts `str` as an empty string. It fills `str` with "，剩余时间" plus the formatted duration only when `downloadTaskInfo.speed` is nonzero, and then appends it to the percentage and speed in the non-"0KB" branch. The generic name hides that this is the optional remaining-time suffix. I'm renaming it to `remainingTimeText` so the final concatenation reads the way it behaves. This matches the other renames going on in the codebase, such as `urlContent` to `cacheEntry` and `version` to `storedId`. I'm keeping it to a rename and leaving the control flow alone. Restructuring would risk changing what the user sees.

The variable is local, so nothing outside this method needs to change. The edge cases have to keep their current output. At zero speed the suffix stays empty. A "0KB" speed still returns early without the suffix. A "0%" percentage is still blanked. A test should assert identical strings for nonzero speed, zero speed, and the "0KB" case.